Recording is fragile whenever anything around the happy path goes wrong. If the output file or muxer cannot be created, startRecord still carries on as if recording started. On devices with no usable AAC encoder, or where the audio codec fails to configure, recording stalls instead of falling back to video-only. Long recordings get corrupt video timestamps, stopping can leave the encoder without an end of stream when no input buffer is free, and the watermark asset stream is never closed. Recording should either start cleanly, degrade to video-only, or report failure, and it should always stop cleanly.

In startRecord, a null from createOutputFile is not checked, and an IOException while creating the muxer is printed and swallowed. The method then goes on to set up codecs and sets recording to true with no valid muxer. I want startRecord to return false in both cases. Also, when codec creation throws an IOException, it is rethrown but the muxer already built is leaked. So I release it and null it before rethrowing.

The audio side is the real stall. For the coolpad encoder, startRecord sets audioTrackReady so the video path does not wait for an audio track that never comes. The same thing happens when no AAC encoder is found ("not support aac audio encode") and when audioCodec fails with an IllegalStateException during setup, but neither path sets the flag. The muxer probably waits on it forever. I could add new "video-only" state, but the coolpad mechanism already does exactly this. So I set audioTrackReady to true in both branches. In the configuration-failure branch I also release audioCodec and set it to null, so nothing later feeds a half-configured codec. The video thread then has to clear the flag before MSG_STOP_VIDEO, and its comment says releaseCodecs would otherwise return without tearing down. So its condition grows from isCoolpadMtkEncoder to isCoolpadMtkEncoder or audioCodec == null. The comment there should describe the general case, not one encoder.

Timestamps are computed as msg.arg1 * 1000 + 132 with arg1 an int. The product overflows int once arg1 goes past about 2.1 million, and the negative value is then widened into the long. Making the literal 1000L fixes this in both the frame path and the stop path.

Stopping has two problems. In the video stop handler, the end of stream is queued only if the first dequeueInputBuffer returns a non-negative index. If no buffer is free, the drain loop waits for a tail that the codec was never told about. Inside the loop I retry the dequeue on each pass while inputBufIndex is negative, and queue the end of stream once a buffer is free. This uses the same timestamp expression, and the existing output drain stays unchanged. In the audio stop handler, releaseCodecs runs unconditionally after the loop, even after an exception in the loop. That can tear down codecs while the video thread is still encoding. I guard it with !recording, so while recording is still on, teardown is left to the video thread's end of stream. I still need to check that every path that stops recording leaves recording false before the audio stop arrives in the normal case. Otherwise the audio thread's release would never run.

The watermark is decoded straight from assetManager.open, and the stream is never closed. I keep the InputStream in a local variable and close it in a finally block, with the existing IOException catch around it.

Tests should pin down several things. startRecord should return false and release the muxer when the output file is null or muxer creation fails. With no AAC encoder, or an audio configuration failure, a video-only recording should start, produce a file and stop with codecs released. A frame time above the int overflow point should give a positive, increasing presentation time. Stop should finish when the first input dequeue returns no buffer. An audio-loop exception while recording is still on should not release the video codec early.